The comment view's public start entry point is called `start2()`, an unclear name that hides its role next to `pause()`, `resume()` and `stop()`. Callers such as the player screen should start the comment overlay with a plain `start()`, without any change in behaviour.

Right now `start2()` sets a `prepared` flag, creates the `scheduler` Timer running `secondTask` every 1000 ms, and sets up `renderTimer`. `pause()` and `resume()` only toggle `running` when `prepared` is true, and `stop()` clears both flags and cancels the scheduler. So `prepared` really means "start has been called", and it sits next to a separate `ready` field, which invites confusion. I'll rename the method to `start()` and the flag to `started`, so the gate in `pause()`/`resume()` reads as what it is. The logic stays exactly the same.

The player activity calls `danmakuView.start2()` right after `setTiming(0)`, so that call has to become `start()`. Other callers of `start2()` or readers of `prepared` probably exist elsewhere and still need a search. A test should pin down that `pause()` and `resume()` do nothing before `start()` and after `stop()`, and that they toggle `running` in between.